When I synchronise bookmarks and choose to download and replace my local list ("No" to keeping existing ones), the local bookmarks are wiped before the server has answered. If the server is under maintenance, the request fails or times out, and I end up with an empty list. Local bookmarks should only be replaced once a download has actually succeeded. Cancelled or failed syncs should also leave the screen usable, with orientation and dialogs restored. A few smaller problems on this screen should be fixed too: the grid column count, unescaped song names in search links, and unclosed database handles.

Today, choosing "No" in the download prompt calls Database.ClearDatabaseTable_Bookmark right away, then creates and executes DownloadBookmarks. Nothing ties the clear to the outcome. A maintenance reply, a parse problem, or the timeout handler cancelling the task all leave the table already emptied. In onPostExecute, DownloadBookmarks also treats every non-ErrorParsing result as good and calls ForceLoadLogo. So a response that carried only a message, such as a maintenance notice, goes down the same path as a real download.

I'm moving the clear into the task itself. I'll give DownloadBookmarks a flag that says the local table should be replaced, and a second flag that is set only after the song loop in doInBackground finishes. In onPostExecute, ErrorParsing keeps its current behaviour. A successful download clears the table, if asked to, and then calls ForceLoadLogo. Any other result dismisses the dialog and calls SenSorDetection, which probably releases the orientation lock set in onPreExecute. I could clear the table inside doInBackground once the parse succeeds, but clearing right before the store on the UI side keeps the clear and the reload together. It also means a cancelled task never clears, because onPostExecute does not run after cancel. The "Yes" path never sets the replace flag, so it still keeps the existing rows.

Cancellation has a related gap. Every postDelayed timeout handler cancels the running task, shows Error04 and dismisses the dialog. It never calls SenSorDetection, so the orientation stays locked after a timed-out sync. I'll add that call in all four handlers. In SendBookMarkedToCloud, an exception in doInBackground is only logged, so onPostExecute cannot tell it apart from a good send. Setting ErrorParsing in that catch routes it to the Error03 toast and the SenSorDetection call. I'll also point the send dialog's title at Title1. I believe that is the intended heading for that dialog, but the field needs a check.

Some smaller fixes belong on the same screen. The loop that picks iNumberOfColumns only ever adds to the field. Unless the field is reset, a second layout pass starts from the previous count. I'll reset it to 1 before the loop so the first step tests 2 columns, as the comment's example describes. In ThreadLoader, the cursor is local to the try block and the generic catch is empty. I'll hoist the cursor, and on failure print the stack trace and close the cursor and the database when they are open. The empty-state view still shows after the catch, as before. The Deezer and Google Play links put raw song names into the URI. Names with spaces, "&" or "#" break the query, so I'll wrap them in Uri.encode. Two places open sqLiteDatabase and never close it: the buy/lookup path that only reads station.Song_name, and the method that ends in SenSorDetection. I'll close the database there.

Edge cases to consider. A download that parses but returns zero songs still counts as success, so the local list is replaced with an empty one. I think that is right, since the server really has nothing. ErrorParsing still finishes the activity without clearing, so bookmarks survive. A timeout cancel leaves the rows untouched.

The test should pin down the data-loss case. With one bookmark saved and the server set to maintenance with a message, the user opens Synchronise and presses negative twice to reach the download-and-replace path. The test waits for the maintenance message toast and asserts the bookmark count is still 1. After that it clears maintenance and checks that normal syncing still works.